On the address list in checkout, tapping the "Default" mark on the default address row does nothing. A tap anywhere else on that row chooses the address, but the mark takes the touch for itself and the row is never selected. Customers naturally tap that word, so the default address should be chosen from any point on its row, including its "Default" mark.

In the `CommonChooseAdressActivity` adapter, each row's item view chooses its address when clicked. It shows a progress bar and calls `ShopApi.fetchCartItem` with a `TaggedCallback`. The row also holds `defaultText`, which probably has a click handler of its own for making an address the default. That handler makes it clickable, so a touch on it is consumed and never reaches the row. On the row that is already the default, that handler has nothing to do. I'll set `defaultText` clickable only when `!isDefault`. On the default row the touch then falls through to the item view. Other rows keep their own action on the label. This is narrower than removing the label's listener altogether, which would take away that action everywhere. It also needs no forwarding code.

The existing test calls `performClick()` on the row, which goes around the problem entirely. I'll instead find the "Default" view inside the row with `FromStart.withText`, send an ACTION_DOWN and an ACTION_UP to the row at a point inside the label, and wait for idle. After that, Next should lead to a checkout whose address city is "Portland". One thing needs a check: `getX()` and `getY()` are relative to the label's parent. The test's coordinates only land on the label if it sits directly in the row, or in a container placed at the row's origin.